The vendor-name constants in the class that builds the list of card-reader PKCS#11 drivers are misspelled. ALADIN holds "Aladdin" and GENSAFE holds "Gemsafe", so a reader of the code sees one name in the identifier and another in the value. Anyone searching for the vendor by name can miss these entries. The identifiers should be spelled the same way as the vendors they stand for. The driver list must behave exactly as it does now: the same vendor strings, operating systems and library paths.

DriverLeitoraList fills itself with DriverLeitora entries, one per vendor, using private static final String constants for the vendor names. Two of those constants are spelled differently from the strings they hold. ALADIN holds "Aladdin" and GENSAFE holds "Gemsafe". The values are right and the identifiers are wrong. On Windows the loop over SistemaOperacional.WINDOWS.getSystemRoot() uses both constants, for gclib.dll and eTPkcs11.dll. On the non-Windows branch, which the comment says macOS also reaches, ALADIN is used again for libeTPkcs11.so.

The fix is to rename the identifiers to ALADDIN and GEMSAFE and update every use. I could instead change the values to match the identifiers, but that would be wrong. The string values are what end up inside DriverLeitora, and the vendors really are Aladdin and Gemsafe. The value text has to stay exactly as it is, including its capitalization, so that nothing that reads the driver name changes.

Both constants are private, so their references can only be inside this class. The three add calls above are the ones I know of, but I'll search the class for any other use of ALADIN or GENSAFE before I'm done. The compiler will also flag any reference I miss, since the old names will no longer exist. Nothing outside the class can depend on these names. The mixed-separator paths on Windows and the SafeSign entry with its versioned .so.3 path are separate matters, and I'm leaving them alone.

This is one of several naming cleanups in the same spirit. Others include ordernarCadeiaDeCertificados becoming ordenarCadeiaDeCertificados in Certificado, pinCallbackHandlernew becoming pinCallbackHandler, the copy-pasted menuStatus locals in Bandeja getting names that match their menus, and MyPropertyChangeListener in SolicitarPinDialog becoming AliasSelecionadoListener. The Certificado method is public, so its callers need checking there. The rename in this class, though, needs nothing changed elsewhere.

Since behaviour should not change, a test would only confirm equivalence. The test would build the list and check that an entry named "Aladdin" exists with eTPkcs11.dll on Windows or libeTPkcs11.so elsewhere. It would also check that on Windows an entry named "Gemsafe" points to gclib.dll. A successful compile plus those checks on the names and paths is enough.